SettingsSubjectsViewModel no longer compiles against the current shared types. Its constructor points at old fully qualified repository and dispatcher types. Its topic loader takes a raw ApiResponse and calls a fetch method on it. It pushes values into its state holders through a method named i. The regions settings screen is being moved to the shared response-unwrapping approach at the same time. The subjects screen should load its areas-of-interest topics the same way so the two screens behave alike.

Right now loadTopics accepts an untyped ApiResponse and reads topics from api.fetch(). It keeps only topics whose type is TopicType.areaMinusOfMinusInterest and marks each one selected when its id is in settingsRepository.selectedSubjectIds. It then calls subjects.i(...) and hasSubjects.i(...). ApiResponse is now generic, and SettingsRegionsViewModel is switching to ResponseUnwrapper.unwrap(response) with a cast to InlineResponse200. So I'll mirror that here. I'll take ApiResponse<*>, unwrap through ResponseUnwrapper, and cast to InlineResponse200 before reading topics. I'll set subjects.value and hasSubjects.value directly, as the regions model does with its mutable state. The constructor should use the imported SettingsRepository and DispatcherProvider instead of the app.repository and app.coroutines qualified names. I'm staying with the shared unwrapper instead of keeping a per-call fetch, so both screens go through one code path.

The edge cases stay as they are. Null topics still become an empty list, so hasSubjects is false. Any exception, now including a failed cast to InlineResponse200, is logged and leaves both values untouched. I should still check whether other callers pass a raw ApiResponse into this model.

A test should feed in a mixed topic list and check three things. Only area-of-interest topics appear, with selection matching selectedSubjectIds. Null topics give an empty list and hasSubjects false. A failing unwrap leaves both values unchanged.